On the core-group "waiting for confirmation" screen, the confirm and remove buttons on a row do nothing visible: no confirmation prompt appears. Items loaded from the server also fail to appear until something else refreshes the list. A row can also disappear before the request to move or remove that sheep is answered. The screen should prompt, then act, and show loaded data.

In CoreRecordWaitConfirmFragment, the adapter's confirm handler sets content, tag value and position on confirmTipDialog, but never shows it. The cancel handler sets only content and tag value, so it also leaves the position unset. The user taps and nothing happens. I will make both handlers set the position and call show with getFragmentManager() and the "confirmDialog" tag. Separately, the load callback adds the entries from map.get("changeLogList") into changeLogs but never notifies the adapter, so the list stays stale. It needs notifyDataSetChanged after that add.

The request method also calls notifyItemRemoved(position) and changeLogs.remove(position) right after firing the request. That drops the row even if the server call fails, where the callback only shows a toast. I will remove those two calls. The success path probably needs to refresh or remove the item itself; I still need to check that it does. A test should check that tapping either button shows the dialog with the right position, and that loaded entries get rendered.